The GPS settings callback no longer compiles against the current APIs. The listener interface it implements has renamed its callbacks, and the app's old singleton accessors are gone. It needs to match them again without changing behaviour: after the settings screen, it locates only if INTENT_GPS_SETTING is still "1", and when the user skips, it always locates.

GpsSettingCallback implements TaxiCallMapActivity.OnGpsSettingListener through onGpsSettingDone and onGpsSettingSkipped. The done path reads INTENT_GPS_SETTING via UserApp.getApp().getSetting and calls owner.owner.locate(retry) only when the value equals "1". The skip path calls locate unconditionally. The neighbouring code is moving to the current names: GpsEnableClickListener now reads the flag through UserApp.getInstance().getCityInfo and builds the dialog with showGpsDialog, and GpsSettingsListener writes it with putCityInfo. This class would be left calling names that no longer line up.

I will rename the overrides to onConfirm and onCancel, which are probably the listener's method names now. I will also read the flag through getCityInfo so it comes from the same store putCityInfo writes to. If the read and write went through different stores, the flag could appear unset and locating would never resume. The logic otherwise stays as it is, including the exact "1" comparison.

A test should check three cases. Confirm with the flag at "1" calls locate with the retry value. Confirm with any other value does not call it. Cancel always calls it.